The mediation logging in the interstitial code, and in the banner and timeout code around it, passes bare integers as log priorities. Code such as Log.println(3, "AppBrain", ...) does not say what it means, so a reader has to remember that 3 is debug. The same goes for similar magic numbers passed to Android APIs elsewhere. The calls should name their intent through the platform's constants, with no change in behaviour, so the code is easier to read and review.

In InterstitialAd, every diagnostic goes through Log.println with a priority of 3 and the tag "AppBrain". That covers the state-check message, including its "but ignoring because of unexpected state" variant, and the requesting, showing and destroying messages. The sibling classes do the same: InterstitialLoadTimeout, InterstitialShowTimeout, BannerListener and BannerLoader. The value 3 is android.util.Log.DEBUG, so I'm replacing each literal with Log.DEBUG. Output and level stay identical, and only readability changes. I'm not moving these calls into a shared helper or a local constant. Using the framework constant directly keeps the edit mechanical, and it is the form Android developers already expect. A wrapper would widen the change well past its purpose.

The same idea applies beyond logging. In MediationEventStore, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and the Base64 flag 0 becomes Base64.DEFAULT. Both constants equal 0, so stored preferences and encoded payloads stay byte-for-byte the same. Further files probably hold similar literals and still need a look. I keep every message string, tag and condition unchanged, since log text may be grepped by someone. No new behaviour is added, so there is little for a test to pin down. At most, an existing test can confirm that logging still happens at debug level with the same messages, and that the event store still round-trips its stored entries.